Screen-size helpers such as dp-to-px conversion and status bar height are scattered across several utility classes in different packages. In this view, the class supplying the conversion has an unclear name. All callers should use one shared, clearly named helper, so that layout math is consistent and easy to find.

In ZoomToolView.init(), the lens radius comes from jmscwoanus8.dip2px with 100dp, and that class's name is unclear. Other fragments and view holders do the same conversions through DensityUtils classes in the display, util and utils packages. Those classes offer dip2px, dp2px, dpToPx, getStatusBarHeight and getScreenWidth. The duplication means the same math may live in several places, and it is unclear which one is authoritative.

I'll point every caller at a single DisplayUtils in app.core. Here that means swapping the import and the receiver of dip2px. The call signature, the 100.0F argument and the rest of init, including the clip path that uses radius, stay the same. The shared class must expose every method name that callers use today, including both dp2px and dpToPx. Otherwise I would have to rewrite call sites, which is more risk than a simple swap. A test should confirm that radius at a known density matches the old value, and that the status bar margins the fragments compute are unchanged. The old helper classes probably can be removed once no references remain. That still needs checking across the project.